The network-PVR tasks report their results through generic callback methods such as a shared request-failed method, so a screen receiving a failure cannot tell whether it came from adding, updating or deleting a recording. Each operation's success and error should reach the UI through methods specific to that operation.

Today AddPvrTask reports success through onPvrAdded and failure through onRequestFailed. That failure method is shared with the update, delete and period-add tasks. Exceptions go to onException(-1). For the add path, I will route success to onAddPvrSuccess and failure to onAddPvrError, keeping the same arguments. The exception path will go to onQueryException with the same -1 code. Everything around these calls stays as it is: the null check before setPVRTaskId, the fallback to a new ErrorMessage when the response is null, and sending the refresh broadcast with condition type 3 after the callback. The other tasks need matching per-operation names. The callback interface and every implementer probably need a look so the methods line up.

A test should mock the callback and check three paths. On success, the add-success method receives the response, and the refresh broadcast is sent afterwards. On a failed or null response, the add-error method receives a non-null ErrorMessage. On an exception, the exception method receives -1.